The count formatter used for likes, praises, plays, collects and reply counts lives on a helper class named DownloadHelper2. That name has nothing to do with counts, which makes the formatter hard to find and the callers misleading. Every UI caller, including the like toggle in LikeTask, should call the formatter from its proper home, MainLogic, and display exactly what it displays today.

In LikeTask, after a like toggles, the like view shows DownloadHelper2.formatCount(likeCount + 1) when liked and DownloadHelper2.formatCount(likeCount) when not. likeCount itself is never changed. Nothing is wrong with that logic. The only problem is where the formatter sits. I'm moving every caller to MainLogic.formatCount in one sweep: CommentBar, CommentAdapter, CommentListAdapter, CommentSubListActivity, ProgramListAdapter, TypeSpecialVerticalListAdapter, SpecialPageActivity and CollectTask. I'm not leaving a forwarding method on DownloadHelper2, so no call sites stay split between two owners.

LikeTask needs only its two setText calls changed, plus an import of MainLogic if it doesn't already import it. I still need to check that MainLogic.formatCount takes the same int argument and formats exactly as the old method did, so that like counts such as 10 and 11 look the same afterwards. SpecialPageActivity's play count uses AppUtils.formatCountWanCeil and stays as it is. A test should pin down that formatCount gives the same string for small and large counts, and that toggling a like from 10 shows 11 and then 10 again.